The shutter details screen, like many other view models across the app, updates its LiveData through a call named `l`. That name is unclear and hides whether the value is set directly or posted to the main thread. The five shutter commands (open, close, my, stop, and the one further down) should use the standard LiveData API when they report a failed command. The behaviour stays the same, but the threading is visible to readers and tools.

In `ShutterDetailsViewModel`, each command handler registers `res.onError`. That callback reports `ErrorCategory.SHUTTER` / `ErrorCause.DEVICE_COMMAND_FAILED` to `reportingManager` and then calls `commandFailedLiveData.l(true)`. The name `l` says nothing about how the value reaches observers. Across the project, `l` shows up in completion callbacks and also in plain setters, and `o` in direct updates such as `init` blocks and plain setters. That pattern matches posting versus setting. These error callbacks come back from device commands and probably do not run on the main thread, so `postValue(true)` is the right replacement. `setValue` could throw off the main thread, so I don't want it here. In the other view models and fragments, `l` has already been replaced with `postValue` and `o` with `setValue`.

With `postValue`, the comment stating that the SHUTTER error report comes before observers are told still holds. The report is synchronous and the post is dispatched later. Several posts before dispatch collapse into the last value. That doesn't matter here because every handler posts the same `true`. A test should run each command against a failing result, using an instant task executor so posts apply at once. It should check that `reportingManager.onError` is called with SHUTTER and DEVICE_COMMAND_FAILED and that `commandFailedLiveData` then holds `true`. The `onElementClick` event for each command should still be reported.